The order-book snapshot model RespB5S5 marks its volume fields (buy1_vol through buy5_vol, sell1_vol through sell5_vol) with an annotation imported as `b.a.a.a.c_2`. It is unclear what that type is, and nothing says the JSON library will honour it. If it doesn't, every volume silently stays at its default of 0. The JSON keys should map onto these fields through Gson's standard annotation, so the five-level bid/ask volumes always parse correctly and readers can see how the mapping works.

Right now RespB5S5 is a @Keep Kotlin data class. Its price fields (buy1 … buy5, sell2 … sell5) carry no annotation and rely on the property name matching the JSON key. The snake_case volume keys are mapped with `@c_2("...")` from `b.a.a.a`. I can't tell what that type is. The rest of the project is moving its odd single-letter references to their real library types: AppBarLayout.OnOffsetChangedListener, CommonNavigatorAdapter, InstallRequest, kotlin.Metadata and Intrinsics. Here the real type is Gson's `com.google.gson.annotations.SerializedName`, and the string arguments already look like what it expects.

I'll swap the import and every use of `c_2` for SerializedName and keep each key string exactly as it is. I won't rename the Kotlin properties to snake_case to avoid annotations. Callers use buy1Vol and the other camelCase names, and the annotation is the idiomatic Gson mapping. The unannotated price fields stay as they are. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor. That should let Gson leave missing keys at 0 rather than null. @Keep is still needed so shrinking doesn't rename the fields. SerializedName is retained at runtime, so reflection will see it. The class has no `sell1` price property, only sell1Vol. That probably deserves its own look and isn't part of this work.

A test should deserialize a sample payload containing buy1_vol … sell5_vol and the price keys. It should assert that each volume comes through as non-default and that absent keys fall back to 0.